When a downloaded bitmap is saved to its cache file, the file stream is not guaranteed to be closed if the compress or write fails. Repeated failures can leak file handles. The stream should be released on every path, whether the save succeeds or fails.

In the background save of `BitmapRequest`, `doInBackground` opens a `FileOutputStream` on `cacheFile` inside the try block. It compresses the bitmap to PNG into a `ByteArrayOutputStream` and writes those bytes. Because `os` is declared inside the try, the catch cannot reach it. If the compress or the write throws, the stream is left for the garbage collector, and the method only returns a "save err" exception. I will declare `os` before the try as null, assign it inside, and add a finally that calls `IoUtils.closeQuietly(os)`.

I prefer the project's existing quiet-close helper over try-with-resources because the same helper is being applied in `HttpClientHolder`, so both places stay consistent. `os` is still null when the constructor itself fails, so I need to confirm that `closeQuietly` ignores null. If the success path already closes the stream, a second close on a `FileOutputStream` does nothing. The byte-array stream needs no closing. A test should check that a successful save still leaves a cache file whose bytes decode back to the bitmap.